The Realm helper refers to the database through short, unclear names such as a type `i`, `io.realm.b_2`, and methods `c`, `d`, `e`, `a`, `b`. These do not match the Realm library's public API, so the code cannot be built or reasonably maintained. It should use Realm's real classes and methods, with the same behaviour for checking a code, listing, clearing and closing SIM cards.

Right now the manager holds an `io.realm.b_2` from `b_2.b()`. `hasCode` counts through `c(...).a("code", code).a()`, `clearPhones` calls `d()`, `d(SimCard.class)` and `e()`, and `getPhones` returns an `i<SimCard>`. It is unclear what these names mean, but from how they are used they are probably the default instance, `where`/`equalTo`/`count`, begin/clear/commit of a transaction, and `findAll`. I map each call to its Realm counterpart: `Realm.getDefaultInstance()`, `where(SimCard.class).equalTo("code", code).count() != 0`, `beginTransaction`/`clear`/`commitTransaction`, `findAll`, and `close`. This keeps each method's meaning and does not change behaviour.

The return types `Realm` and `RealmResults<SimCard>` leak out to callers, so the adapters, the activity and the app class must switch to the same names at the same time. The default instance also depends on `Realm.setDefaultConfiguration` running in the app's `onCreate`, so that setup needs the same fix. A test should check that `hasCode` is true only after a card with that code exists, that `getPhones` returns every stored card, and that `clearPhones` leaves the list empty.